The device subpages disagree on how they reach the hosting screen and their views. Some call getUiHost(), others getHostActivity() or getDialogHost(), and view lookups go through findView. Every call site does the same job, but each page uses its own accessor name, so the subpages are hard to read side by side and keep drifting apart. I want all device subpages, including the time page, to use one consistent, standard way to get the activity for dialogs and wheel pickers and to look up views. Behaviour should not change.

The time page currently looks up its title text and the first and second buttons with findView in bindViews. It passes getUiHost() as the host in three places: when showing the save-failed MessageDialog, when reopening the first wheel picker after that dialog's result comes back under errorDialogCode, and when the first button is clicked. Sibling pages do the same jobs through getHostActivity() or getDialogHost(). I am moving all of them onto the conventional names getActivity() and findViewById(). This is a rename of call sites. No new accessor gets added, and the control flow does not change.

Only the call sites in this file need to move: the showWithButtonSet host, both CsWheelViewActivity2.startForResult hosts, and the three view lookups in bindViews. The DateTimePage, ActionButtonsPage, ProfilesPage and SettingsPage get the same treatment, and other pages probably do too. I still need to check that the shared base classes (BaseDeviceSubpage, AbstractDevicePage) provide getActivity() and findViewById() with the same semantics as the old accessors, and that they return the same host object. If the old names stay around as aliases, I can remove them once nothing calls them. The second-button path goes through showWheel, and the code does not show what host that uses internally, so that still needs a look.

Nothing in the logic changes. The page still shows the error dialog only for SaveResult.svFailed and still returns early unless the result is svChanged. Clicks are still ignored when settings is null. A test should confirm three things. A failed save still shows the dialog on the hosting activity. The dialog result still relaunches the first picker with buildPeriodRange(). The bound buttons are non-null and respond to clicks once a device is present.